The collision check in the role AI reads the screen's barrier tables through names like "up", "down", "left" and "right" spans and barriers. These names no longer match how the screen is being organised, so the movement code is hard to read alongside it. The wall tables on the screen are being renamed, and this check has to follow or it will not compile. Collision results must stay exactly as they are: each movement direction should still block at the same walls, using the same pixel margins and the same row and column lookups as today.

The movement check in RoleAI switches on the direction. For each one it works out a range of rows or columns from actor.x or actor.y and the step distance. It uses a per-row or per-column index table on the screen to find the first and last barrier entries, and skips the scan if either end is -1. It then tests the actor against each entry. Vertical moves treat the body as 8 pixels wide by checking x - 4 and x + 4 against the entry's start and end X. Sideways moves check that y lies within the entry's Y span and compare x minus or plus 10 and the distance against the entry's fixed X in slot 0. The logic is fine. What is wrong is that it reads upSpans, upBarriers, downBarriers, leftSpans, leftBarriers, rightSpans and rightBarriers. Those fields are being renamed on the screen side, along with other GameScreen fields such as the resource paths and menu labels.

Each old field maps to a new name. upSpans and upBarriers become northWallIndex and northWalls. downBarriers becomes westWalls. leftSpans and leftBarriers become eastWallIndex and eastWalls. rightSpans and rightBarriers become southWallIndex and southWalls. The compass names do not line up with the old screen-relative names: a leftward move now reads "east" walls and a rightward move reads "south" walls. Why the tables are named that way is unclear from this method, so I keep the pairing strictly one to one. I am not reordering anything to make the names look tidier, because that would change which table each direction consults. The second case still takes its index range from screen.cellPositions and only swaps the barrier table it walks. I leave that lookup alone.

I am not changing the arithmetic. The hitsBoundary comment says y - distance stays at 10 or more, so beginRow is at least 1. The -1 sentinel guard, the inclusive index <= endIndex loop and the break on the first hit all stay. Only the identifiers on the screen object change. No local variable, bound or comparison operator moves.

The screen's field declarations need a look, along with whatever loader fills them from the barrier files under the path now called barrierPath. Any other reader of the old names also needs checking, probably elsewhere in the AI package. Everything has to move together or the build breaks. It is worth confirming that each renamed table keeps the same layout, with slot 0 as the fixed coordinate and slots 1 and 2 as the span. The sideways branches depend on that.

A test should pin collision behaviour per direction on a screen with known walls. For a vertical move, an actor whose x - 4 or x + 4 falls inside a wall's X span is blocked, and one just outside is not. For a leftward step, x - 10 - distance past the wall's X blocks only when y is within its Y span, and the rightward case mirrors this. A row or column whose index entry is -1 must never report a hit.